The baby overview screen shows wrong comparison numbers. When a user picks a different day, the seven-day comparison window is computed from the previously selected day, not the one just chosen. Also, the dirty, mixed and clean (poop) diaper deltas subtract the whole week's total from the day's count, while wet diapers correctly compare against the daily average. Deltas should compare the chosen day against the daily average of the seven days before it.

The function that builds the weekly comparison sets a Calendar to selectedTime, steps back one day, and pins the end to 23:59:59 of "yesterday", with the start six days earlier at midnight. The existing comment spells out the ordering issue: the coroutine is only queued on Dispatchers.Main, and selectedTime = endTime runs after the period bounds are already computed. So the bounds come from the previous selection, while getSelectedTime() inside the block sees the new day. The result is that the day's values and the weekly window describe different dates.

The simplest fix is to seed the Calendar from endTime, the value being passed in, rather than moving the selectedTime assignment earlier. That keeps the existing flow and makes the bounds match the selected day no matter when the coroutine runs. I also update the comment so it says the bounds come from endTime.

Separately, wetDiaperDelta divides getWeeklyWetDiaper() by offsetDays, but the dirty, mixed and clean deltas subtract the raw weekly totals. That makes them strongly negative on any normal day. I divide each weekly figure by offsetDays to match the wet diaper case. I should check the numeric types: the wet case calls toInt() explicitly, while the other three fields take the result directly, so integer division could drop a fraction if the getters return Int. A test should pin down two things. First, that choosing a new day shifts the window to the seven days before that day. Second, that each diaper delta equals the day's count minus the weekly count divided by offsetDays.